The speech bubble rendering code passes bare numbers to the MIDP font and text-drawing calls: 0, 0, 8 for the font and 20 for the text anchor. These only make sense with a comment next to them. The calls should name the intended system face, plain style, small size and top-left anchor, so readers can see the meaning directly. Behaviour must stay identical.

In SpeechBubble, the drawing method and the line-wrapping method each build a font with Font.getFont(0, 0, 8). Under MIDP that means system face, plain style and small size. The drawing loop calls drawString with anchor 20, and a comment explains that 20 is TOP | LEFT. The numbers are correct, but you have to know the MIDP values or trust the comment to read them. I'll replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. Those constants have exactly the old values, so behaviour and measurement don't change, and the anchor comment becomes redundant and goes.

Both getFont calls have to change together. The wrapping code measures line widths with stringWidth against bubbleWidth, so it must use the same font that is drawn. I'm tidying rather than pulling the font into a shared helper like Main.getFont(0), which keeps this change free of any refactor. The same literal cleanup applies to Main.getFont, MainMenu and the Sprite mirror transform. This is a pure rename of constants, so the only useful test is a check that rendered bubbles and their wrapping look the same as before.